The video interactors in the video feature still compile against the old virtual wellness repository packages, and they call the repository through opaque single-letter methods such as `e`. The repository and video state types now live in a shared `app.video.model` module with descriptive APIs. `UpdateLastKnownVideoState` has to move to that module so the feature builds and reads clearly.

`UpdateLastKnownVideoState` imports `VideoState` subtypes and `VirtualWellnessRepository` from `core.data.virtualwellness.repository`. It decides the state from the position. Near the end of the duration, within the completion window, it builds `CompletedState`. Otherwise it builds `InProgressState` with a `videoWatchedTimestamp` field. It then hands the state to the repository through a method named `e`. That name is unclear, and the relocated repository probably exposes it as `saveVideoState`. I also expect the in-progress field to be renamed `progressMillis`, which is a better fit since the value is a position in milliseconds, not a timestamp.

I'll only repoint the imports, rename the field and swap the call. The state thresholds and comparisons stay exactly as they are. The sibling interactors (`GetLastKnownVideoState`, `ReloadVideoCollection`, `ReloadVideosInCategory`, the paged-list queries) need the same migration, and I still need to check that every other caller compiles. A test should confirm three things: a position inside the completion window saves `CompletedState`, a middle position saves `InProgressState` with `progressMillis` equal to the position, and `saveVideoState` is called once.